The Robolectric tests in the video common package all lean on one grab-bag helper, CommonFlows. It mixes app-level flows (signing in against the test server, opening a video in the player, waiting a number of milliseconds) with view-tree lookups (finding a dialog's view by tag, finding an item by its visible text). That makes the helper hard to navigate and hard to reuse from other packages. Split these concerns into clearer shared test utilities and move the gift and comment tests over to them, with no change in test behaviour.

Today GiftStarsTest, like GiftSendTest, GiftTooFewCoinsTest and GiftBackpackTest, calls CommonFlows.signIn, openVideo, dialogView, itemWithText and waitMs, and the comment tests call signIn, openVideo and itemWithText. These are two kinds of help. signIn, openVideo and waitMs drive the app and the clock. dialogView and itemWithText only search a view hierarchy. I am splitting them along that line. TestApp, in the parent video package, gets the flows. TestViews gets the view queries. Both sit higher up so tests outside common can import them. I am not just moving CommonFlows to a shared spot, because it would stay a mixed bag.

In GiftStarsTest the edit is mechanical. Each CommonFlows call is routed to the matching new class, and the two imports are added. The test's logic stays exactly as it is. It seeds 60 star coins and 500 coins and opens video "8". It switches to tab 1, taps Star Bear twice and waits 2600 ms. Then it expects 10 stars left, coins untouched, and balance text "10". Tapping Star Kiss must leave the stars at 10 with a single reward recorded. The method signatures have to match the old ones exactly, including waitMs taking milliseconds and itemWithText returning null when nothing matches. Otherwise assertNotNull checks and the 2600 ms waits around the 2 s send delay would change meaning.

Every other caller of CommonFlows needs the same update, including files not in this batch. After that I need to check whether CommonFlows is left with any members or can go. ServerSetting.settle and startAndPoint stay where they are. The real check is that the whole suite still compiles and passes unchanged. That proves the helpers moved without any change in behaviour.